AsrController no longer builds against the reworked app config and search request types. Speech recognition has to record audio and send it with the search request again through the current interfaces, so that voice search keeps working after the SDK-wide rename.

Today AsrController wraps the drained audio buffer, together with serverFormat, in SearchRequest2.AudioData before handing it to request2.setAudio. initRecorder gets its recorder from getAppConfig().getRecorder() and configures it with getPreferences().getRecordSettings(). Those names no longer match the app config and request types. The same renaming runs through the codebase: other callers now use getPayloadCodec, getRecordManager and wrapInputStream. So the fix here is only to follow the new names. Adding adapters or keeping both old and new accessors would leave two ways to get the same object.

Concretely, the audio wrapper becomes SearchRequest2.AudioFormat, built with the same two arguments. The recorder comes from getAudioStreamer(), and configure receives getChunkPeriod() from the preferences. I still need to check that configure accepts a chunk period where it used to take record settings. I also need to confirm that getOutputFormat and the null checks on recorder and recordFormat work as before. A test should show that a non-empty buffer (size != 0) attaches audio with serverFormat and the drained bytes, and that an empty one attaches none.